The Adjust integration has several misleading names that keep tripping up readers. The flag recording that event tokens come from a properties file is spelled `mIsrReadFile`. The loader in FilesUtil is `intProperties`, though it initialises properties. The local holding the Adjust environment is called `appToken`. The install-channel helper declares a `Method` return type but only ever returns null. The aim is to tidy these names and signatures so the code says what it does. Behaviour should stay exactly the same: same environment choice, same event-token lookup, same channel-status handling.

In initSdk, a non-empty config file name sets `mIsrReadFile`, stores the name and calls `FilesUtil.intProperties` to load the file from assets. onEvent later checks the flag to decide whether a "mapKey" event resolves through `FilesUtil.GetProperties` or through `AdjustEventConfig.GetEventId`. The environment string passed to `new AdjustConfig(context, key, ...)` is "sandbox" for debug builds and "production" otherwise, but it sits in a local named `appToken`. A comment has to apologise for that ("Despite its name"). `installerChannel` is typed to return `java.lang.reflect.Method` and ends with `return null`, with a comment noting it always does. Its local `updata` holds the last-update time. None of this is a bug, but every name misleads.

The fix is plain renaming and a signature change. `mIsrReadFile` becomes `mIsReadFile`, `intProperties` becomes `initProperties`, `appToken` becomes `environment`, and `updata` becomes `updateTime`. `installerChannel` becomes `void`. That lets the `return null`, its comment and the `java.lang.reflect.Method` import go. The apologetic comment about the environment shrinks to a plain one.

I could keep `intProperties` as a deprecated alias. It is a public static on FilesUtil, though, and I'd rather fix the callers than keep two names. The javadoc on `GetProperties` mentions the old name and needs updating too. The flag is protected, and AdjustManagerTest assigns it directly, so that test must switch to `mIsReadFile`. I still need to search the rest of the project for other callers of `intProperties`, other users of the flag, and any caller that used `installerChannel`'s return value. Since it always returned null, any such caller would probably be harmless to change.

While I'm at it, I'll apply the same treatment in the ad classes. `showAd` parameters named `mPlaceId` shadow the field of the same name, and AdReward's locals are named `object`. I'll rename those too, keeping the field assignments intact.

Nothing about the logic changes. The environment selection, the `installTime == updateTime && installTime != 0` condition and the ChannelStatus handling stay as they are. The existing AdjustManagerTest, updated for the field rename, should still produce the same event list, such as "event z692jc" for the mapKey "RevenueBanner" case. That pins the file-backed lookup path. Compiling the test confirms the rename reached every reference.